The Home activity casts every `findViewById` result explicitly, even though the call already infers the view type from the assignment target. Those casts are noise that lint flags as redundant. The wanted outcome is code that reads cleanly and matches the cleanup going on across the app's other screens, with no change in behaviour.

In `onCreate`, Home looks up the shell `RelativeLayout`, `readButton` and `progressBar`, and wraps each lookup in an explicit cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern is being removed from the adapter, Search and SavedChapters, so Home should match them.

I am only dropping the casts and leaving the declared types as they are. The shell stays a `final RelativeLayout`, and `readButton` and `progressBar` keep their field types, so inference resolves to the same classes as before. Runtime behaviour is identical: a wrong view type would still fail at assignment, just as the cast did. The theme check that sets the background on `shell` is untouched. No new test is needed. The existing launch of Home should still inflate the layout and bind these views.